The hint dialog binds its layout and child views using raw integer resource IDs, such as 2131558479 for the layout and 2131362231 for a button. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed, because the build assigns IDs afresh. The dialog should refer to its layout and to each required child view through the app's generated resource references. That way a renamed or missing resource shows up at compile time instead of as a wrong or missing view at runtime. Behaviour and error messages should otherwise stay the same.

HintDialogFragment's onCreateView inflates its layout from a hard-coded integer and looks up four children the same way, each with a literal ID. The four children are the fill hint button, the title text, the validation hint button and the validation hint text. Each lookup goes through ViewBindings.findChildViewById, and when the view is missing it throws a NullPointerException naming the resource via getResourceName. The literals stay correct only while the generated R values never shift. They don't survive resource changes, and they hide which layout and IDs the dialog depends on.

The fix is to import the app's R class and replace each literal with its named reference: R.layout.dialog_hint, R.id.hint_fill_button, R.id.hint_title, R.id.validation_hint_button and R.id.validation_hint_text. I keep the hand-written binding structure as it is. That includes the root cast to MaterialCardView and the NullPointerException on a missing view, with its "Missing required view with ID:" message. Switching to a generated binding class would be a larger step than this task asks for. The same named ID has to appear in both places within each lookup, the findChildViewById call and the getResourceName call, so the error message names the view that was actually searched for. The mapping from each old number to its name needs checking against the generated R values, especially for the two validation views, whose local names (rowHintButton, detailTextView) don't match their IDs. The local variable names may look odd next to the IDs, but they stay as they are.

The same cleanup has already been applied to sibling dialogs and custom views such as LoadingDialogFragment, ConfirmDialogFragment, ArtifactTitleView, YearMonthLabelView and GalleryFragment, and probably other files still hold literals worth grepping for. For tests, I'd want an instrumented or Robolectric test that creates the dialog with arguments and checks that the root is a MaterialCardView and that all four views are found. That pins down that the named references point at real views in the intended layout.